The button layout code uses names that misdescribe the values they hold. The field called iconSize really holds the size of a button's label text, and it is the value passed to setTextSize. In the wide-button placement, a local called iconTextSize is really a horizontal gap used to shift side columns away from the centre. In the compact placement, a similarly named local holds the alt label text size. This makes the layout code hard to follow and easy to misuse. Please give these values accurate names. The layout results must stay exactly the same.

The class leaves its results in fields that callers read right after placeButton runs: anchor, anchorSide, buttonWidth, buttonHeight, posX, posY, fontSize and iconSize. Every placement path sets iconSize the same way. When the button text is empty, it gets a preset such as labelTextSize, mediumTextSize or smallTextSize. Otherwise it gets a fraction of the button width or height. The two places that build button configs then pass iconSize, cast to float, to setTextSize. Nothing about it relates to icons. It is the label's text size, so I want the field named textSize, sitting next to fontSize.

The locals are worse. In placeWideButton, iconTextSize is set to rowOffset for device types 1 and 3 and to 0 for device type 2. It is only ever used in posX = centerX ± buttonWidth ± iconTextSize. That makes it a horizontal gap between the centre and the side columns, so I'll call it columnGap. In placeCompactButton, iconTextSize1 takes altSideHeight and is used as the text size for empty-text buttons on non-type-1 devices. It is the alt counterpart of labelTextSize, so altLabelTextSize fits.

I considered folding these into fewer variables, or computing the text size in a helper, since the "empty text gets a preset, else a fraction" pattern repeats in nine places. That would change structure in code whose per-kind arithmetic is fiddly and carries no tests I can lean on. I'd rather keep this to a pure rename so the numbers cannot move. I also drop the (float) casts on setTextSize. setTextSize probably takes a float, and an int argument widens implicitly, so the call is the same without the noise. That is worth confirming against its signature.

There is one trap in the config-loading path. A local String named fontSize shadows the fontSize field there, which is why the code writes this.fontSize. The override assigns this.iconSize from Float.parseFloat(fontSize) truncated to int, so "17.8" becomes 17. After the rename it must still assign the field, as this.textSize, and still parse the local string. I have to be careful not to touch the fontSize field itself, and not to confuse the two. The ordering comment, which says the override must come after placeButton recomputes the value, needs the new name too. So does the comment on placeButton that lists the result fields, including the note that a layoutType outside 0 to 4 leaves the previous values in place. That behaviour is unchanged, and so is the field's package-private visibility.

Because the field has no access modifier, other classes in the same package could read iconSize directly. That still needs a look across the project before I rename it. If anything does, it has to change in step, or the build breaks.

For verification, I'd run layouts for every layoutType from 0 to 4 crossed with device types 1, 2 and 3. For each button kind, I'd check both empty and non-empty text, and compare posX, posY, width, height, fontSize and text size against the current output. The wide layout with device types 1 and 3 checks that columnGap still equals rowOffset in posX. Device type 2 checks that it stays 0. A loaded config with a size like "17.8" should still yield 17, and "default" should keep the computed size.